The PDV payment tests cover cash, card and PIX, but not paying with "Fatura", the on-account invoice. That flow is the one that creates a receivable. After the order is sent, it asks for the charge type, then an active bank or cash account of that type, then a receivable term. Nothing checks that these choices reach the sales screen or that the term is saved on the order. The tests also never check that a product sold as a gift voucher is handed back to the sales screen. I want both paths covered, so that regressions in account generation or voucher handling are caught.

The test subclass of PDVPedidoVendaView overrides onSetPagamento and keeps two things: the PagamentoParcelable and the id of the order that was paid. The list of ValePresenteItemParcelable is passed through to super and then dropped. So nothing can assert which gift vouchers the payment handed back. I will keep pItens in a new field, the same way pagamento is kept. The card test can then check that exactly one voucher comes back, for product 11, with a total of 15.

The fixture is too thin for the invoice flow. I need a "Fatura" payment type: type 4, usable in sales, with venda_cadastra set to 'S'. I also need conta_corrente rows that make the filtering visible. Account 3 is active with cobranca_tipo 0. Account 4 has a different charge type. Account 6 has charge type 0 but status 1. For terms, fatura_prazo 2 has tipo_conta 0, and 8 is a supplier term with tipo_conta 1. If a wrong account or term slips into a list, the row count is off. I also mark product 11 as a voucher through vale_presente_produto. The order gets customer 11, because the account should carry the order's customer. These three new tables go into the cleanup loop so runs don't leak rows into each other.

The dialog helpers need reshaping. dialogo() casts the latest dialog to AlertDialog, and mensagem() and the dismiss calls go through it. The validation messages only need a Dialog with android.R.id.message. I'm not sure every message box here is an AlertDialog, so I'll split out ultimo(), which returns the latest showing Dialog. mensagem() and the dismisses will use it, and dialogo() stays as the cast on top for callers that need buttons or a list view. The card test also clicks row 0 of the card list inline. The invoice flow needs three list picks in a row, so I'll pull that into escolherNaLista(position, expectedRows).

The invoice dialogs appear only after the order is sent, probably off the main thread. So escolherNaLista should first wait, with the aguardar polling helper, until the latest dialog is a showing AlertDialog with a list view. Then it asserts the adapter's row count before clicking and idles the looper. Checking the count matters as much as the click. Two charge types, one active EM_CARTEIRA account and one receivable term are exactly the filtering I want to pin down. The card list expects one row, since only one card exists.

The new test picks Fatura, types 40 and finalizes. It then picks the first row in each of the three lists and waits for mVenda.pagamento to be set. It asserts the following: isGerarConta is true, the charge type is TiposComum.CobrancaTipo.EM_CARTEIRA, the account is 3, the term is 2, the customer is 11, and the value is 40. It also reads the paid order from the database and checks that fk_fatura_prazo is 2, so persistence is covered and not just the parcelable.

I'm leaving the rest of the card test alone: its totals, the caixa_item checks and the TEF JSON assertions. The only change there is the switch to the new helpers and the voucher assertions added before the TEF check. The PIX test is untouched.